The RecyclerView adapters, including the building-unit history list, talk to the shared adapter library's view holder through unclear single-letter names. We want them written against the library's readable public view holder API so the code is understandable and builds against the normal library, with row behaviour unchanged.

Right now `BuildingUnitHistoryAdapter.convert` takes a holder typed `c` and gets the checkbox by calling `vh.a(R.id.adapter_checktv_cb)`. It then checks the box when `selectedPosition == position` and sets its text from `getDisplayName(bean)`. The name `a` is unclear and also overloaded. Elsewhere, the two-argument `a(id, text)` sets text, while `a(id)` returns a view. So a reader can't tell what a call does without looking up the library. I'll switch to `ViewHolder` and `getView`, and I'll keep the cast and the selection logic exactly as they are.

I won't wrap the old holder in a local helper, because that would leave the unclear names in place. This can't be done one file at a time. The abstract `convert` in `CommonRvAdapter` probably declares the holder type, so its signature needs a look and has to change together with every subclass. Other adapters change in the same pass: `CheckTvAdapter` reads `mDatas` instead of `f`, and `CommonExLvAdapter` uses `setText`. A test should confirm that only the selected position's checkbox is checked and that its label comes from `getDisplayName`.